Across the Compose content classes, including ItemFooterContent, Kotlin types appear as fully qualified names such as kotlin.Unit and kotlin.jvm.functions.Function3. This is noisy and inconsistent with the imports used elsewhere. The files should read cleanly, and their behavior must stay exactly the same.

ItemFooterContent implements kotlin.jvm.functions.Function3 written out in full. Its invoke switches on kind: kind 0 calls invoke$SpacerContent and any other kind calls invoke$TextButtonContent. Both branches return kotlin.Unit.INSTANCE, again fully qualified. Nothing is wrong at runtime; the only cost is readability. The file already imports R.n3_2, so the fix is to import kotlin.Unit and kotlin.jvm.functions.Function3 and use the short names. A wildcard import of kotlin.jvm.functions would also work, but explicit imports match the existing style.

The same cleanup applies to the sibling classes, such as ButtonContent, TasksContent, AnimatedVisibilityContent, ScreenLambdas and DetailsContents, which also need Function0, Function1 or Function2 where they use them. Kotlin's Intrinsics can stay qualified, because it is used only once. I need to check that no short name clashes with an existing import. The class still has to compile, and SPACER and BUTTON_LABEL must still dispatch to the same content as before.